On the VIP purchase screen, tapping the level or term row before the VIP info has loaded crashes the app, for example when offline. Early taps on these rows should do nothing instead. The rows only become usable once loadVipInfo succeeds, and until then the screen should stay open.

The two popups, usercatPopup and usertimePopup, are only created in loadVipInfo's success callback. The click listeners wired in setupListeners call isShowing() on them right after setting selectedTab, so tapping either layout before the load finishes, or after it fails, throws a NullPointerException. The Javadoc even states this as a precondition that callers must respect. I could defer wiring the listeners until the callback runs. But setupListeners also prepares the expand and collapse animations and is called on its own, so the simplest fix is a null guard at the top of each listener. It returns before selectedTab is changed and before the arrow animates, so a premature tap leaves no state behind. I'll also reword the Javadoc to say early clicks do nothing.

A test should log in and go offline, then open BuyVIPActivity. It waits for the error toast and counts the window roots. Then it clicks both buyvip_level_re and buyvip_time_re and asserts that no new window appeared and nothing crashed.